Start-up work such as crash reporting runs only if something triggers it, and nothing in app launch does today. The application should hand that work off to its background initialization service when it is created. A test should confirm this so it doesn't quietly regress.

ShellApp's onCreate currently sets up KVUtils, registers the route tables and calls ARouter.init, but it never starts InitializeService. So crash reporting and the other deferred setup that service probably owns never run. I'll add InitializeService.start(this) at the end of onCreate, after ARouter.init. Handing the work to the service keeps potentially slow setup out of onCreate instead of running it inline on the main thread. I'm assuming start() fires an intent with the action "initApplication"; I still need to check that in the service itself.

In the splash test I'll assert it through Robolectric. I'll call shadowOf on RuntimeEnvironment.getApplication(), take getNextStartedService() and check that its action equals "initApplication". I'm putting this assertion in the existing privacy-dialog test, after the splash checks. That pins down that launching the app actually starts the service with the intended action. It doesn't prove the crash-reporting SDK itself initializes.